The rider's lane-change input reads raw key codes, 19 and 20, where readers have to know these are the up and down arrows. Across the project, raw numeric libGDX constants should become readable names so that input, alignment and clear calls can be understood without a lookup table, with behaviour unchanged.

In RiderVehicle, the lane-change block computes upPressed and downPressed from Gdx.input.isKeyPressed(19) and isKeyPressed(20). These numbers are libGDX's codes for the up and down arrow keys. They feed the checks that need exactly one direction held, together with canJump, the state values and fireUsed. Nothing is wrong with the behaviour. The problem is that the literals hide what they mean, and the rest of the codebase is getting the same cleanup: space, backspace and back keys, the color-buffer clear bit, and Align values.

I'll use Input.Keys.UP and Input.Keys.DOWN and import com.badlogic.gdx.Input. I won't add a comment next to the literal, because the name documents itself and can't drift out of step with the code. The constants have the same values, so the lane-change logic stays the same. A test should show that holding only the up key still starts an upward change from lane 1, and that holding both keys does nothing.